In the add-artisan form, the certification state choices 已认证 and 待审核 should sit side by side in one row, with 待审核 to the right of 已认证. The current test taps 待审核 by its text and never checks where the choices sit. A layout regression that stacks or reorders them would pass unnoticed.

The ArtisansTest flow fills the add-artisan form: age through a dialog, then mobile. It taps 待审核 by text and submits with btn_sure, then waits for the 添加手艺人成功 toast. Nothing in it checks the arrangement of the state squares, which J056 is about. The test only proves that the choice is labelled and can be tapped, not that 待审核 stands beside 已认证 in the same row.

Before the tap, I look up both labels with Host.withText on add's window decor view and read their getLocationOnScreen coordinates. I then assert that the y values are equal and that 待审核 has the larger x. Exact y equality assumes the two labels share a top edge, which should hold for siblings in one row, though it would break if their heights or gravity differ. Host.describe(add) serves as the failure message so the layout can be inspected. The videos test gets a similar position check for J081.